The NFC read states carry names that have nothing to do with NFC, such as FaceDetectorConfig, PendingInstructionsData, InstructionsResolver and CompositeFaceDetector. Code that uses them has to import them under aliases or lean on a typealias. The states should be named for what they mean, so that readers of the NFC flow can follow it.

Today the NFC read state objects are declared as FaceDetectorConfig (idle), PendingInstructionsData (listening), InstructionsResolver (completed, exposed through the NfcReadCompleted typealias) and CompositeFaceDetector (error). In the MRTD preview view-intent file I import the wrong-named types with "as NfcReadError", "as NfcReadIdle" and "as NfcListening" so the intent code reads sensibly. The state-mapping lambda and NfcReadPresenter use the odd names directly.

I want the declarations themselves to carry the real names: NfcReadIdle, NfcListening, NfcReadCompleted and NfcReadError. I prefer that over adding more typealiases. Aliases would keep the misleading names in the mapping and presenter code, and they leave a double naming that is easy to confuse. Once the declarations are renamed, the aliased imports here become plain imports, and the NfcReadCompleted typealias goes away.

Other places have to follow. The ReadingStep-to-state mapping needs the new names, including its comment. The presenter's instanceof check, which keeps reader mode on only for listening and reading, must keep its meaning. Anything else that refers to the old names still needs a search. Behaviour should stay the same, so a test should confirm that each ReadingStep maps to the right state and that reader mode stays on only for NfcListening and ReadingState.